The location/address Retrofit service interface is consolidated under a single name, LocationApi in com.symelor.data.location.api. ConfirmLocationModule still imports and provides the old AddressWebService, so it no longer matches the rest of the codebase. Update it so the module compiles and injects the renamed service.

ConfirmLocationModule imports AddressWebService from com.symelor.data.location.api. Its @Singleton provideAddressWebService builds that interface with retrofit.create, and provideRemoteSource takes it as a parameter and passes it into GeocoderRemoteSource along with geocoder, preferences and gson. The other Dagger modules that provide this service, such as PlacesModule and the several AddressModule classes, are moving to LocationApi. This module would still reference the old type, so it has to follow. Some of those modules also switch HomeDeliveryWebService to HomeDeliveryApi, but this file uses no home-delivery service.

I keep the provider method name and the addressWebService parameter name unchanged and only swap the type. That keeps the change mechanical and avoids touching call sites or binding names. The @Singleton scope stays as it is here, even though other modules leave their providers unscoped. I still need to check that GeocoderRemoteSource's constructor now takes LocationApi. The real check is that the Dagger graph compiles and that no leftover binding or import of AddressWebService remains.